Across the app, classes such as RefundDialogState reach runtime helpers through cryptic imports like L4.m_2 and L4.g_2. Calls such as m_2.g(parcel, "parcel") say nothing about what they do, so reading or reviewing the code means guessing. The goal is for these call sites to use the standard Kotlin runtime helpers under their real names, so null checks and default-argument markers are obvious at a glance. Behaviour must stay exactly as it is today.

RefundDialogState checks its non-null arguments with m_2.g(value, "name") in setState, the primary constructor, writeToParcel and the Creator's createFromParcel. Its default-argument constructor takes a trailing g_2 parameter that is never read. When bit 2 of the mask is set, that constructor passes OrderModel.State.Loaded.INSTANCE in place of the given state. The way these are used matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'm swapping the imports and renaming each call, and I'm leaving every argument string, including "<set-?>", untouched. I'm not writing local null-check helpers, because that would only add another layer of indirection. I also need to keep order first and state second on both the read and write sides of the parcel, as the comment requires.

The same aliases probably appear in many other files. Some mappings are one-to-one in the same way: m_2.d becomes checkNotNull, m_2.i becomes compare, o_2.K becomes CollectionsKt.firstOrNull, h_2.t becomes StringsKt.isBlank, and the E4 enum-entries helpers move to kotlin.enums. I'll update those files in the same pass. Otherwise the L4 imports would still be needed in some places, and half-finished renames are worse than none. The project needs to depend on the Kotlin stdlib for these imports to resolve, and I should check that before starting. For tests, I want a parcel round trip that brings back the same order and state. I also want a check that a null parcel or state still throws, and that the masked constructor still falls back to Loaded.